The booking list screens (past, in-progress, upcoming) and the screens they open still reach into library internals. They call RecyclerView and LinearLayoutManager members with unclear short names, build fragment transactions by constructing BackStackRecord directly, and set the open transition by writing a field on the transaction. This is fragile and can stop compiling when the support libraries change. The screens should use only the public RecyclerView, LinearLayoutManager and FragmentManager APIs. Navigation, back-stack behaviour, the open transition and the scroll-to-top button must all behave as users expect.

In the past-bookings fragment, the scroll listener hides textViewScrollToTop when `linearLayoutManager.T0()` returns 0. The click handler scrolls with `recyclerViewPastBookings.l0(0)`. It is unclear what either name means, and neither is something I want to depend on. Three navigation paths build their transaction with `new BackStackRecord(supportFragmentManager)`: opening a booking's detail, opening UploadDocumentsFragment, and the add-booking FAB. The detail path also assigns `transaction.f` to TRANSIT_FRAGMENT_OPEN. BackStackRecord is the manager's own implementation class, and `f` is an internal field. The sibling in-progress and upcoming fragments, CreateBookingFragment, BookingsDetailFragment and VehicleExpenseFragment have the same pattern. I am fixing them together so the bookings area stops relying on library internals.

The replacements use the documented API for each job. The top-of-list check becomes `findFirstCompletelyVisibleItemPosition()`, which matches the intent that the button hides once the first row is fully showing. The click scrolls with `smoothScrollToPosition(0)`. Every transaction comes from `supportFragmentManager.beginTransaction()`, and the transition goes through `setTransition(TRANSIT_FRAGMENT_OPEN)` instead of a field write. I keep each path's existing `addToBackStack(null)` call, its `replace` into `R.id.layout_container`, and its `commit()` exactly as they are, so Back still returns to the list from detail, upload and add-booking.

One edge case is the smooth scroll. It fires scroll events while it animates, so the listener's condition for showing the button again still needs a look. The click hides the button at once, and the hide check in the listener fires again when position 0 becomes fully visible, so it should settle hidden. A test should pin four things down. Tapping a booking opens the detail with the open transition, and Back returns to the list. The upload and FAB paths also land back on the list. The scroll-to-top button disappears after tapping it and stays hidden at the top.